Saving a profile picture can leak the file handle: if compressing or flushing the bitmap throws, the output stream to the profile file is never closed. The stream should be closed no matter whether writing the image succeeds or fails, while errors still reach the caller as before.

In ProfileViewModel, the save block opens a FileOutputStream on profileFile, compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws, execution skips close, so the descriptor stays open until garbage collection. The comment says such exceptions are delivered as ThreadResponse(null, error), so the failure is reported, but the stream is left behind. On repeated failures that can exhaust descriptors or keep a partly written file locked.

I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit and keeps the original exception, adding a close failure as suppressed. A manual try/finally would also work but is noisier and handles a close exception less carefully. The explicit close call goes away because use does it. I'm keeping flush, since close on FileOutputStream does no extra buffering anyway. The block still returns profileFile.absolutePath after the stream is closed. A test should make compress or flush throw, then check that the stream is closed and the error still arrives as ThreadResponse(null, error).